The adapter that renders connection requests (LianjieAdapter) has dead code: it builds a date formatter that nothing ever reads, and it imports a class only for that formatter. This clutters the binding code and produces unused-code warnings. It should be cleaned up so the code is tidy, with no change in what the list shows.

In the bind code of LianjieAdapter, after the avatar and user name are set, a SimpleDateFormat named sim is built with a "yyyy-MM-dd HH:mm:ss" pattern. Nothing uses it. The displayed value comes from the elapsed minutes: System.currentTimeMillis() minus data.time, divided by 1000 and then by 60. Because sim is never read, it only allocates an object on every bind and triggers an unused-variable warning. I will delete the local and then the java.text.SimpleDateFormat import, which has no other use.

I could instead route the time display through the formatter, but the comment says the intent is to show minutes since the request, so the formatter is just leftover code. TopFiveAdapter has the same kind of leftover, an unused WindowManager lookup and its Context and WindowManager imports, so I will clean that up too. Behaviour should not change. A quick check that the elapsed-minutes text renders the same as before is enough.